The metadata lookup in MetadataRepository passes the whole VodItem into the TMDB repository for both the search and the detail fetch. The TMDB calls should take only the values they need: whether the item is a series, the title, the year and the TMDB id. This lets the lookup keep working after the wider refactor of the item and view-model types.

Today, when there is no known TMDB id and a search is allowed, MetadataRepository calls app.tmdbRepository.searchByImdb(item) with the full VodItem. It then calls fetchInfo(item, it) with the resolved id. Both calls tie the TMDB layer to the VodItem shape, and that shape is being reworked along with the browse view model and the query mappings. The plan is to switch to searchTitle(item.isSeries, item.title, item.year) and fetchDetails(item.isSeries, tmdbId). The TMDB layer then gets plain values, and each item field is read here, in one place. I am not adding a wrapper type. Both calls stay inside runSafely, so a network or parse failure still yields null, and cancellation still propagates before the cache and cooldown map are touched.

The tmdbRepository side still needs matching signatures; I still need to check them. A test should pin down that a series item routes to the series search and details, and that a missing year still searches. It should also check that a knownTmdbId skips the search and goes straight to fetchDetails.